The home screen's toolbar, search field and floating button do not follow the text colour the launcher picks for the current wallpaper. With dark text, the boxes should be light. With light text, they should be dark, and pure black when the black dark theme is on. Without this, contrast can be poor and the theme looks inconsistent.

In ColorAndWPManager, the block ending in the when over darkBackgroundMode already works out darkText: it is true, false, or isWallpaperDarkText depending on the mode. useBlackAsDarkTheme is also at hand. Nothing passes this decision on to the toolbar or button, so I will derive a small colour set from it right there. Dark text gets a white background, 0xDE000000 foreground and a blue 0xFF2979FF accent. Light text gets a 0xFF303030 background (black if useBlackAsDarkTheme), a white foreground and the same accent. I considered having each view work out the colours on its own, but that would spread the same rule across several places.

I will publish the set as a MutableLiveData field, themeColors, and use postValue because this method may run off the main thread. The field is declared among the other fields near selectedWallpaper. The activity probably observes it and tints the FAB through ScreenAppearance.applyFabColors. Whether it already does still needs a look. A test should pin down which triple comes out for each darkText and useBlackAsDarkTheme combination.